String literals in this class are turned back into text through a dozen or more separate helper classes, such as StringDecoderP, StringDecoderF2, ByteCodecB, AuthTexts and AlgorithmNameDecoder. They all appear to take the same arguments: an encoded string, a byte key and a variant code from 65 to 70. Keeping near-identical copies makes the code hard to follow and easy to let drift apart. Every call site here, and in the other classes that use these helpers, should go through one shared decoder. The strings each call produces must stay exactly the same.

Right now this class, which extends LoginAbstractModule, decodes each of its literals through whichever helper the call site happens to name. In initCipher the cipher and key-factory names go through StringDecoderP.decodeA and StringDecoderF2.decodeB. The encodedStrings table is filled by a spread of helpers: StringDecoderF.decodeE, StringDecoderA3.decodeB, StringDecoderA.decodeF, StringDecoder15.decodeB, CryptoStringsQ.decodeB, AuthTexts.decodeE and more. The guard conditions that end the loops call yet other helpers, such as ByteCodecB, StringDecoderT, StringDecoderD2, AlgorithmNameDecoder, StringDecoderC, StringUnscrambler and TextUnscrambler. The signature is always the same: a string, a byte key (26 or 37 in this file), and an int from 65 to 70.

The reason this can be simplified is that the int code and the method letter always agree. Code 65 goes with decodeA, 66 with decodeB, and so on up to 70 with decodeF. The key is passed in rather than stored in the helper, so one class with six entry points, StringDecoder7 with methods A through F, can serve every call. The other classes I am touching confirm this. EncryptedStringTable uses 98 and 21, DesStrings uses 67 and 113, and StringDecryptor26 uses 6 and 101. Some of them call bare A to F names and some call decodeX names, but all use the same letter-to-code pairing. I keep the letter and the arguments at every site unchanged and only swap the receiver. I could collapse everything into a single method that switches on the int. That would change every call shape, though, and hide any mismatch between letter and code. Keeping six methods makes the move a plain rename.

The part that needs care is the loop guards. Conditions like the length check on a one-character string, or the comparison of a constant such as (0x5C ^ 0x58) with a negated length, decide whether initCipher returns early. The same goes for the branch in the second method that returns null. Those results depend only on the lengths of the decoded strings. If the shared methods decode exactly as the old helpers did, every branch keeps its outcome. One guard compares StringUnscrambler.decodeA and TextUnscrambler.decodeA on the same input and returns null if the lengths differ. After the move both sides are the same call, so that branch can only go one way. That is fine as long as the two old helpers really agreed, which I should confirm before deleting them.

I also leave the catch block alone. It wraps a failure to obtain the Cipher or SecretKeyFactory in a RuntimeException, and the comments there explain that. Only the decoder behind the message string changes. The key-byte loop, the constants13 indexing and the switch over n4 all stay as they are.

Beyond this file, EncryptedStringTable, DesStrings and StringDecryptor26 get the same treatment, and so do other files. Once nothing refers to the old helper classes, they can probably be removed. I still need to search the whole project for remaining references first, since some helpers may have callers I have not moved yet.

A test should pin the exact output. For each key and code pair used in these files, the shared decoder must return the same string the old helper returned for the same input. I can capture those values before removing the old classes and compare afterwards. At a higher level, initCipher and the second method should still obtain a cipher and a key factory and fill encodedStrings without taking any early-return or null path. The RuntimeException message should also stay unchanged when the lookup fails.